The field GameScreen.trigger holds the NPC/boss dialogue state: mode, active, alive, visible and selected. Its name says nothing about what it is, and its "type" field is really the current dialogue line. Rename it so that code and tests say what they mean.

Today GameScreen.trigger carries the talking character's state. Its mode picks the entry in Strings.dialogues, and its type is the index of the line being shown. Enemy3 compares trigger.type with Strings.dialogues[trigger.mode].length - 1 and sets trigger.active when the boss reaches its spot. GameAssets saves and loads trigger.alive. The tests read all of these by string path through Game.getInt and Game.getBool, for example "GameScreen.trigger.mode" in EndingTest. The names mislead, and "type" is the worst, since it is a line counter. I am renaming the object to npc and type to line. This is a pure rename, with no change in behaviour and no change to the save byte layout.

Because the tests use reflective string paths, the compiler will not catch a stale one. Every "GameScreen.trigger.*" string has to change along with the code. That includes the checks for mode 9 and mode 10 together with bossMode in EndingTest. The comments in Enemy3 also need updating. The existing tests should then pass unchanged in meaning. Any leftover old path would show up as a lookup failure.